When a group chat has no description, its settings screen shows the literal text "null" in the description field. After a title-only save it should show an empty field. Otherwise an admin who saves again may store the word "null" as the description.

The group chat parser builds GroupChatInfo with c.optString("description").takeIf { it.isNotBlank() }. When the server sends description as JSON null, optString probably returns the string "null" rather than an empty string. That passes the isNotBlank check, so the settings field gets prefilled with "null". The blank check alone cannot catch this. I read description through jsonString(c, "description") instead, which is probably a null-aware helper used elsewhere in Api; I still need to confirm how it treats JSON null and empty strings. The other fields in this constructor, such as avatarUrl and createdBy, use the same optString pattern and may have the same issue, but I am limiting this fix to the description.

For the test, groupSettingsAreSaved first clears the council's description as IVAN through Api.updateChat(COUNCIL_ID, null, ""). The server then probably reports the description as null. The test changes only the title, saves, and reopens settings. It asserts that no node contains "null" as a substring, then continues with the existing description and permission checks.